When the object viewer is launched from the cache screen, it fails to start if the Java installation path contains spaces, because the command line gets split at them. It should start no matter where Java is installed or where the monitor is installed. Several JVM options passed through jvmargs should also still work. The launch from the default event handler has the same problem and should behave the same way.

Today CacheEventHandler builds one string: java.home plus "/bin/java", then the jvmargs property (default -Xmx1024m), then -cp with the quoted canonical path of lib/monitor.jar, then the ShowObjectFrame class name. It hands that string to Runtime.exec(String). That overload splits on whitespace and does not honour quotes. So a space in java.home breaks the program path. The quotes around the class path do not protect it either; they only end up inside the arguments as literal quote characters.

I will build the command as an array instead and call exec(String[]). The java program gets one element and the class path gets one element. jvmargs is split on whitespace into separate options, with empty pieces skipped so that leading or extra spaces do no harm. This means a single option that itself contains a space still cannot be passed, which is an accepted limit. DefaultEventHandler has the identical launch code and gets the same fix. A test should launch with a space in the install path and with two jvmargs, and check that the viewer starts.